The lifecycle-event mappers in the backup screens, such as DestroyEventToVoidFunc, implement an unclearly named `rx.c.f` interface with a method `a`. They should be ordinary RxJava `Func1` functions invoked through `call`, so they plug straight into standard operators and read clearly.

Today DestroyEventToVoidFunc is a stateless singleton. It implements `rx.c.f`, exposes it through `getInstance()` typed as `rx.c.f`, and in `a` casts the incoming object to `a_2` before passing it to `RestoreDialogScreen.toVoidEvent`. The comment says this always yields null. It is unclear what `rx.c.f` is. Standard RxJava expects `rx.functions.Func1` with `call`, so these objects do not fit its operators as written. I could wrap each singleton in an adapter at the call sites. Implementing `Func1` directly is simpler: it keeps the shared instance and avoids extra objects.

The same switch applies to StopEventToVoidFunc and the journal mappers. I keep the raw types and casts exactly as they are, so behaviour stays the same. Callers that store `getInstance()` results as `rx.c.f` or invoke `a` probably need updating, and I still need to check that. A test should confirm that `getInstance()` returns the same `Func1` every time and that `call` on a lifecycle event returns null.